The orientation source for the compass does not work as a normal observable. It extends a lifecycle base type named A_2 and relies on members named f, p, k and l, and it is unclear what these are. As written it cannot be observed the usual way: sensors should be registered when the first observer appears and released when the last one leaves. It should behave as a standard LiveData of Orientation, publishing a value on every sensor event, so screens can observe heading reliably without leaking sensor listeners.

Today the class implements SensorEventListener and, on each event, builds an Orientation from orientationAngles. In smoothed mode it passes the previous reading's degree, fetched through f(), into headingFilter.computeAzimuth along with the display rotation and geoPoint. Otherwise it uses normalizeDegrees on the azimuth. It then hands the result to p(). Sensor registration sits in an override of k() and release in an override of l(). None of these names is a lifecycle API I can rely on, and the superclass A_2 imported from androidx.lifecycle is unclear. So the intent is plainly a LiveData whose active and inactive hooks manage the sensor listeners, but it is not expressed through that contract.

The fix is to state that contract directly. The class will extend LiveData<Orientation>. The previous degree will be read from value?.degree, new readings will be published by assigning value, and the hooks become onActive and onInactive, each still calling super first. I'm keeping the behaviour inside those hooks as it is. The listener is registered only if a magnetometer exists, so a device without one publishes nothing. The single unregisterListener(this) still drops every registration at once. I'm not building a custom observer mechanism, because LiveData already ties registration to observer presence. Assigning value is the right choice over postValue, assuming sensor callbacks arrive on the main thread as the registration implies.

One edge case is the very first smoothed reading. value is null then, so computeAzimuth receives a null previous degree, and that path still needs to be handled by the filter. A test should observe the LiveData and check that a listener is registered. It should feed a sensor event and check that an Orientation arrives. After the observer is removed, it should check that the listener is unregistered. A second case should confirm that no registration happens when the magnetometer is missing.